Saving a VPN profile in the editor writes a scratch file with a fixed name in the system temp directory. Two editors saving at the same moment therefore share that file and can overwrite each other's content before validation. Each save should get its own scratch file.

In ProfileXMLVpn, the save path builds standOut from java.io.tmpdir plus "/standout18", a fixed name. It writes the profile there, schema-validates it, copies it to the destination only if validation passes, and then deletes it either way. With a fixed name, two concurrent saves write to the same file. One can validate or copy the other's content, or delete the file while the other still needs it. The other profile editors use the same name and need the same fix. The fix is to have File.createTempFile make a uniquely named file in that directory, keeping "standout18" as the prefix. Simply adding a per-process suffix would not help two editors running in one JVM.

createTempFile can throw IOException, which leaves standOut null. I probably need to check that the later delete and the validation call can handle a null file. The sibling editors guard delete with a null check, and AbstractEditor passes a null path into validateProfile so a missing file counts as invalid. The later use of standOut in this class still needs a look. A test should run two saves at once and confirm that each writes to a separate scratch file, each file is removed afterward, and a failed temp-file creation results in a failed validation rather than a NullPointerException.